In the joke reader, auto mode can end up with more than one step loop running at a time, so it advances faster than the set delay. The loop also keeps running after the reader closes, acting on an activity that is gone. Only one loop should run, and closing the reader should stop it.

Right now scheduleAutoMessage posts a fresh anonymous Runnable to JokeApplication's postDelayed whenever guideVisible is set and scrollDelay is positive. By its own comment, the loop keeps re-posting itself until auto mode is turned off or the delay is no longer positive. Nothing holds on to the pending step. So each new call starts another loop beside the old one, and onDestroy only calls super.onDestroy and posts ReaderClosedEvent, leaving the step queued on the application-wide handler past the activity's life.

I will keep the pending step in a field and remove it before posting the new one. Then a new loop replaces the old one instead of stacking on it, and onDestroy can remove it too. The re-post probably goes back through scheduleAutoMessage, so removing the step that is currently running is harmless. The field is null before the first post. I still need to check that JokeApplication's removeCallbacks passes a null straight through to the Handler, which ignores it. A test should call scheduleAutoMessage twice and confirm only one step is pending, then destroy the activity and confirm no step runs after that.